Hero ad slots, such as the one on the home screen above the deals, never display an ad. The queries ask only for each placement's typename and none of its content, so the app cannot read what to draw. Each placement should come back with its position, placement id and ad details, including an image ad's image and its tap action. Then image ads can render and open their link when tapped.

Today every hero ad selection requests adList with only __typename inside. The app's Moshi model for a placement (GraphqlAdWithPlacement) expects more than that: position, placementId, and an ad object with aid, aiid, height, width, type and version. For an image ad it also needs the image, meaning its id, densities (url and density), altText, revision, and an action with action and target. Because the query never asks for these, the response has nothing to parse, and the ad view has nothing to show or link to.

The same thin adList selection is built in several places: here and in at least two other selection builders. I'll put the full selection in one shared function on FieldFactory and have every caller use it, so the shapes can't drift apart again. The image fields only exist on ImageAdDTO, so they go in an inline fragment on that type, and other ad types still get their common fields. The category query in ProductRepositoryImpl should also include the hero ad selections. A test should start the program and reach the home screen. It should check that the top image ad is drawn and the suppressed ad is not, and that tapping the image ad opens its URL and logs a click.